The unpaid-invoice row click handler sets and checks the pay button's visibility using the raw numbers 0 and 8. A reader has to remember which visibility each number means. These literals should become named visibility values, with behaviour unchanged, matching the rest of the app.

In UnPaidInvoiceRowClickListener, the click path picks a visibility for UnPaidFinancials.pay_button. It uses 0 when the invoice's getInv_amt() is non-zero and positive, and 8 otherwise. It sets that value, then checks getVisibility() == 0 before writing the "Pay %s %s" label and handling actual_pay_amt. The numbers are View.VISIBLE and View.GONE, but nothing in the code says so. Other screens in this change are dropping comments such as "8 is View.GONE" in favour of the constants, so this file should follow suit.

I'll replace the assignments and the comparison with View.VISIBLE and View.GONE. I'm not renaming the local or restructuring the labelled break, because the goal is readability, not a rewrite, and the constants have the same values. The existing comment about checking after setting still holds. Since behaviour is identical, a test should confirm two things. A positive amount shows the button with the formatted pay text. A zero or negative amount hides it.